The chat notice delete callback, like the other HTTP callbacks in the app, is written against an unclear header type (`e_2`) and single-letter JSON accessors (`i`, `d`, `h`). These don't match the standard `org.json` API or the HTTP client's `Header` type the rest of the code is moving to. The result is code that is hard to read and doesn't line up with the callback interface. The callback should use the real header type and readable JSON calls, and keep its behaviour exactly the same.

Right now `ChatNoticeDeleteCallback` imports `a.a.a.a.e_2` and takes `e_2[]` in both `onFailure` and `onSuccess`. In `onSuccess` it checks `jsonObj.i("respCode")`, reads the code with `d(...)`, and on anything other than 200 shows `h("errorMsg")` in a toast. From how they are used, these odd methods are probably has, getInt and getString. The other callbacks, `ChatNoticeAuditCallback`, `ChatReportActivity`, `ChatNoticeActivity` and `GroupMemberCardLoader`, are being moved to `cz.msebera.android.httpclient.Header` together. `JsonArrayCallback` presumably changes its signatures too, and that still needs a look, since every implementer has to match it or compilation fails.

I'll swap the import and parameter types to `Header[]`, and map `i`→`has`, `d`→`getInt`, `h`→`getString`. This is a straight rename with no change in logic. Unlike the audit callback, the else branch here still calls `getString("errorMsg")` without a `has` guard. A missing errorMsg therefore still throws JSONException, which the existing try block handles. A test should pin down three things: a 200 response shows the success string, a non-200 response shows the server's errorMsg, and `onFailure` shows the failure string.